The P+ consent helper no longer lines up with the shared config and remote-config APIs it depends on. The CRM remote config class now exposes its on/off flag and its fallback instance under different names. The remote-config string lookup now takes an explicit default. Because of this, the consent checks, the email-preference visibility logic and the Firebase country lookup fail to build against the updated APIs. Bring this helper in line with those APIs so it compiles again, with no change to when consent or the email preference shows.

The consent helper reads three things from shared code. It reads the CRM remote config's enabled flag, through a property currently called isEnabled. It reads a fallback config through a static default. It reads the Firebase country through a single-argument getString on DPRemoteConfig. The same kind of API rename shows up elsewhere in the codebase. The analytics singleton moves from property access to getter calls such as getDeviceUuid and getCurrentScreenEvent, and TestConfig.getPreferences becomes getInstance. So this is probably one sweep of call-site updates, and this file is one of the callers.

I mean to keep the logic untouched. isPPlusConsentAllowed still needs a supported country, the remote flag, a logged-in Parse user and a valid CRM email. The visibility rule also stays as it is: a stored true switch keeps the preference visible, and otherwise the remote flag decides. The flag property is now enabled, so I swap isEnabled for it in all three places, including the debug log. The fallback config is now built through PPlusCRMRemoteConfig.createDefault(), not read from a shared default object. I use it in both fallback paths: when Gson returns null and in the catch block.

For getString I pass an empty string as the default. A missing country then yields "" and fails the supportedCountryCodes check, which is probably what the old call returned too, though that still needs a look. A test should pin this down: an absent firebase_country means consent is not allowed, and malformed or null JSON falls back to createDefault(), not to an exception.